The web-view screen that builds the "AutoLogin" extra does not compile in either of its two auto-login paths. The local holding the result of `EncryptDecryptNoPadding.encryptMsg` has the wrong type. The screen and the rest of the app need to build again, with no change to what gets sent.

Both auto-login builders in this activity do the same steps. They turn `jsonEncrypt` into a JSON string, pass it with a generated key to `EncryptDecryptNoPadding.encryptMsg`, and hex-encode the result with `EncryptDecryptNoPadding.toHex`. The local `data` is declared as a `String` initialised to "". `encryptMsg` probably returns a byte array, and `toHex` takes bytes. That mismatch is what breaks the build at both sites.

The simplest fix is to declare `data` as `byte[]` in both places and drop the empty-string initial value, because it is assigned right away. I won't convert the bytes to a String and back, since a charset round-trip can alter arbitrary bytes and change the hex output. The hex string still goes into `autologinData` as before. Other files in the app have similar type fixes, so I should check that nothing else here reads `data` as text. A test should check that a known JSON payload produces the same hex string through both paths.